The event settings screen shows a different label and description for the auto-send switch when the event is the SMS reply one, and the store route section shows an extra "geocode again" row whenever an address is saved. Both are unwanted special cases. Every event, SMS reply included, should use the same auto-send wording, and the store route section should no longer offer a separate re-geocode row, so the settings screen stays uniform.

In the event card, the code checks whether `key == Db.SMS_REPLY`. If so, the switch row uses `sr_auto_reply` and `sr_auto_reply_desc`; otherwise it uses `ev_auto_send` and `ev_auto_send_desc`. The switch handler stays `SettingsActivityEvent2(cfg, this, key)` in both cases, so only the text differs. I will drop the `sr` flag and always pass the generic strings. The stored `enabled` value and its handler stay as they are. The other way would be to keep the branch and change what the SMS reply strings say, but that keeps a special case nobody wants.

In the store route section there is a `valueRow` for `sr_geocode_again`. It appears only when `StoreRoute.addr(this)` is not blank, and tapping it calls `geocode()`. I will remove that row. The coordinate help note, the phone field and the global switch that follow it stay unchanged. After this, the `sr_auto_reply*` and `sr_geocode_again` strings, and maybe `geocode()`, could be unused. I still need to check whether anything else refers to them before deleting them. A test should confirm that the SMS reply card shows the generic auto-send text and that no re-geocode row appears when an address is set.